The share-referral block in ReferralManager is hard to read. Its local variables have unclear names such as intentt, extraTextt and shareMessaget. It also keeps temporaries that are used only once. The catch block swallows exceptions silently and gives no hint why. I want this code tidied for readability, and the share sheet must behave exactly as it does now.

The current code builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and type text/plain. It reads R.string.ResfSubj into extraTextt and R.string.ResfMess, formatted with uri.toString(), into shareMessaget. It puts these into EXTRA_SUBJECT and EXTRA_TEXT. When activity is true, it casts context to Activity and starts a chooser titled with R.string.AuthShare for request code 888. Otherwise it calls startActivity on the context. Any exception is swallowed by an empty catch. The odd trailing-t names give no sense of purpose, and the two string temporaries add nothing.

I'll rename the intent to shareIntent and pass the resource strings straight into putExtra. I'll also add a comment in the catch block saying that the share sheet could not be opened and nothing is shared, so a reader knows the empty block is deliberate. I'm not changing the exception handling or the 888 request code. The failed-cast case when activity is true but context is not an Activity still falls into that same catch. Behaviour must stay identical. A test should check that the chooser intent carries the same type, flag, subject and formatted text, and that request code 888 is used in the activity path. This sits alongside the generic-typing cleanups of the listener types elsewhere, and nothing else needs to change here.